The workout generation channel adapter refers to the diff utility under an unclear short name, `l_2`. Other files use that same name for unrelated classes such as Tasks, so the selection-change code is hard to read. The reference should use the real class name so readers know what the call does.

When the selected channel changes, the adapter builds a `WorkoutGenerationChannelDiffCallback` and passes it to `l_2.a(..., true)`. It gets back an `l_2.d_2` result, updates `selectedChannel`, and then dispatches. The behaviour is fine, but the name `l_2` says nothing. The same short name also stands for Tasks in another file, and `d_2` stands for CacheKey and StyledPlayerControlView elsewhere. Anyone reading this adapter has to guess that this is RecyclerView's DiffUtil and its DiffResult.

I am renaming the reference to `DiffUtil`, so the call becomes `DiffUtil.a` and the result type `DiffUtil.d_2`. I am leaving the member names `a` and `d_2` alone, because renaming those is a larger job. WorkoutsAdapter needs the same rename for its GeneratedWorkoutDiffCallback call. The dispatch order after `selectedChannel` is replaced stays the same, and so does the detectMoves argument of `true`. Probably no test is needed beyond compiling. If there is one, it should still see only a SelectionChangePayload when a selection changes.